The settings test that picks a cassette on the third settings page still takes it from the deluxe grid. It should pick from the vintage 70s grid, which is probably the one a user now sees and taps there, so the test keeps guarding the real pick-and-load path.

Right now the test checks that the main pager is on page 0 and the settings pager on page 2. It then reads item 1 of `grid_deluxe` through `deck.shown`, taps that item, and expects the main pager to move to page 1 with the current cassette's id matching the picked `CassetteInfo`. `deck.shown` probably insists that the view is actually displayed. The deluxe grid is most likely not the visible one on that page any more, so the lookup either fails or tests a grid the user doesn't reach first. That still needs a look against the layout.

I keep the scenario, position and assertions as they are and only point both the lookup and the tap at `grid_vintage70`. Reading `picked` and tapping must use the same grid, or the id comparison means nothing. Position 1 has to exist in the vintage 70s grid, which it should if the grid holds more than one cassette. The test should still pin down two things: a tap returns to pager page 1, and the loaded cassette is exactly the one tapped.